The reader's ad and operate-banner code have no simple way to get the chapter extras when they need them. They want to be called back with the ad config or banner as soon as it is known: straight away if the extras are already loaded, otherwise once loading finishes.

Right now the repository only offers `getPiratedChapterExtra`. Per its comment, it calls back only when a callback is given, starts a load even with a null callback, and reports failures with code 2. When `chapterExtra` is cached and a callback exists, it probably answers from the cache. The ad and banner consumers each need the same `ChapterExtra` object, which holds both the ad config and the operate banner. So I add one listener-style entry point that serves cached data immediately and otherwise delegates to `getPiratedChapterExtra`. A banner variant just forwards to it, because both pieces arrive in one payload. Having a separate fetch for the banner would duplicate network work.

One deliberate difference is that a null listener returns without starting a load. Registering nobody should have no side effects. Failures still come through the existing path, probably with code 2. Tests should cover three cases. With a cached value, the listener gets that same object and no load starts. With nothing cached, one load starts and the listener gets its result. With a null listener, nothing happens. Callers still need to be switched over to the new methods.